Several things go wrong in the game's save and fight code. A second save does not seem to overwrite the first, so loading may read stale values. After a load, the hero's own power and personal protection come back wrong. A spell that takes an enemy below zero life never ends the fight in victory. A new enemy's damage is computed from protection that may not reflect the hero's current gear. The "Game Over" message vanishes before anyone can read it. The key-waiting loop spins the CPU. All of this should behave correctly and predictably.

savegame opens the store with RS.j("data") and writes the fields. The load side reads fixed record positions, up to 31 for bquest4. Nothing clears the old store first, so a second save probably appends after the earlier records, and the loader then reads the first, stale set. I will call deletesave at the top of savegame, so every save writes records 1 to 31 fresh. On load, only attack and totalprotect are stored. checkweapon rebuilds damag and the per-slot protections, but power and personalprotect are never derived. They are the stored totals minus the gear part: power is attack minus damag, and personalprotect is totalprotect minus the body, foot and head protection. I compute them right after checkweapon and before chckatckarm.

In the fight, the victory test compares enemylife with exactly 0. The player's strike is clamped to 0, but a spell can push enemylife negative, so the fight never ends. I will treat enemylife at or below 0 as victory. The hero's check can stay exact, because life is always clamped, and I will reword the comment near the clamping to say that only the hero's check relies on it. newenemy computes enemyfulldamage once from totalprotect. If the gear stats are stale, that number is wrong for the whole fight, so I will call checkweapon and chckatckarm first, the way gobattle probably does.

Two timing fixes are needed. The loop that polls KC for the FIRE game action has no pause, so I will sleep 100 ms on each pass. After a game-over reset, showmsg is followed at once by whatever comes next, so I will hold for 3000 ms.

Tests should check the following. After a level-up, power and personalprotect have the expected values. A level-18 win leaves the message on screen after 1.5 s, resets level and exp to 0, and leaves no record stores behind. Saving twice and then loading restores the latest values.